In the injection code of ForInject, the variables that hold the AutoWriteList annotation class are named as if they held a method annotation (methodClass, annoMethodCtClass). This misleads anyone reading or debugging the field-scanning logic, especially near the spot where a missing annotation leaves the field name empty and the later insert fails. The names should say what the variables actually hold. Behaviour must not change.

Right now getAutoWriteList first asks the ClassPool for the CtClass "com.ralvalor.multichip.anno.AutoWriteList" and turns it into a Class with pool.toClass. If that throws NotFoundException or CannotCompileException, it prints the stack trace and falls back to loading the same name through pool.getClassLoader(). The caller stores the result and, if it is non-null, walks the declared fields looking for one that carries that annotation. Every local involved is called methodClass or annoMethodCtClass. Those names look left over from a method-annotation helper, and they suggest the wrong thing about what is being matched. That matters most next to the comment explaining that fieldName stays empty when nothing matches.

I'll rename them to autoWriteListClass and autoWriteListCtClass in both the caller and the helper. I'll also return pool.toClass(...) directly instead of going through a temporary. I'm keeping the fallback order, the exception handling and the null return exactly as they are. Changing those would be a behaviour change, and that doesn't belong in a naming cleanup. All of these are locals, so nothing outside this file should depend on them. The compiler will catch any reference I miss. No new test is needed, but an existing check should still pass: a class with a field annotated with AutoWriteList still has that field's name picked up.